OOBUtils, and the plugin code around it, refer to the reactive stream library through short, opaque names such as d_2, b0() and b(). This makes the code very hard to read or maintain. It should use the library's normal, readable RxJava API while behaving exactly as it does now.

Right now getSharedPref returns a d_2<ActionResult> from the import k.d_2. getCurrentProfileSeaId calls b0().b() on that stream and reads "oobSeaId" from the result's data. The comment says this blocks until the preference is read, so b0() is probably the blocking view and b() its first-element accessor. I can't confirm that from these names, so I need to check that the mapping holds and isn't just a guess.

My plan is to switch to rx.Observable and call toBlocking().first(), which is the plain RxJava form of that same blocking read. I could add a thin adapter around the unclear names, but that would keep the confusion alive. Other classes in the plugin have the same problem, and their callbacks and operators need the same switch, for example p/g_2 to flatMap/Func1, d_2.t to Observable.just, and i_2 to Func3.

A few cases need care. first() throws if the stream completes without emitting anything, and I should check that the old call did the same. getData() may also lack the key. A test should confirm that getCurrentProfileSeaId returns the stored SEA id when the host command succeeds.